The teacher leave application screen still calls the leave API's picture upload and the model's apply-request builder by their old names. Those names have probably changed elsewhere, so the view model no longer matches the code it depends on. Submitting a leave request should keep working as it does now, both with pictures attached and without, using the current API and model names.

Today, when pictures are attached, the view model builds a multipart map with one "file" part per image. It calls leaveApi.uploadPictures with that map and a form field of "7", maps the result through RxFunction, and flatMaps into LeaveApplyRequestFunction to submit the application. Without pictures, it serializes model.buildApplyRequest(...) to JSON with fastjson, passing null for the images, and logs it under the " _LOG_UTILS_ " Timber tag. Both branches end in the same observer. Other leave code is also moving to new names: the detail list view model calls getLeaveApplyPage instead of queryLeaveList. So this file most likely just has stale call sites, not a behaviour problem.

I'll point the two calls at the new upload and builder names and keep the arguments, their order, the null image slot and the "7" field exactly as they are. I won't add alias methods on LeaveApi or the model, because that would leave two names for the same endpoint. LeaveApplyRequestFunction probably builds the request through the model too, so it still needs a look to make sure it uses the new builder. A test should confirm that the JSON for a no-picture application has the same content as before. It should also confirm that the picture path still sends the map and "7" and then submits through the flatMap.